In OrderTest, the steps for buying the first credit package online and reaching the bank payment page are written out twice: once inline in a test and once inside the creditBill helper. I want those steps to exist in one place, so a change to the credit purchase screens only needs one fix.

Right now a test in OrderTest gets to the credit page through the "more" span and waits for UserCreditFragment on viewpager item 2. It then does its own copy of the purchase flow. That flow waits for value_packs_credit_ll to have children, clicks the first package and proceed_button_tv, waits for CreditPaymentFragment, and clicks textView_place_order_button. Finally it waits until backend.bills is non-empty and PaymentWebViewFragment appears. The private creditBill helper runs the same sequence after start() and openUserCredit. If the two copies drift apart, one test will break while the other still passes.

I'll move the sequence into a private helper that assumes we are already on the credit page. It returns once the bill is created and the web view is showing. creditBill keeps its own setup (start, openUserCredit, settle) and then calls the helper. The inline test keeps its different way of reaching the page and calls the same helper. I won't have the inline test call creditBill, because it needs its own navigation path and must not call start() again. Its later steps, markBillPaid on the single bill and onBackPressed, stay as they are. The behaviour should be unchanged, so the existing tests should pass as they did.